The statistics storage is moving its three boolean flags (security setup shown, accounts banner closed, accounts favourites info shown) from accessor functions to read-only properties that expose the stored preference. The statistics repository still reaches them through the old function calls, so it stops compiling. Bring the repository in line with the storage while keeping its behaviour: each getter, each setter and the banner-closed flow must read and write the same stored values as before.

StatisticsRepositoryImpl reads and writes these three flags by calling statisticsStorage.isSecuritySetupShown(), isAccountsBannerClosed() and isAccountsFavouritesInfoShown(), then calling get() or set(value) on whatever comes back. isAccountsBannerClosedFlow() also turns the banner preference into a Flow through toFlowable().asFlow(). Once the storage exposes each preference as a property, every one of these call sites has to use property access. The object behind each name stays the same preference with get, set and toFlowable, so only the call syntax changes. I leave the get/set pattern and the Flow conversion as they are rather than caching the preference in the repository. Reading it from the storage on each call keeps one source of truth. That matters most for the flow, whose comment says collectors must see later changes made through closeAccountsBanner.

Besides these seven call sites, any other callers of the old storage functions, and any test fakes or mocks of the storage, will need the same switch to property access. That still needs a search across the project. Tests should check that each setter followed by its getter returns the stored value for all three flags. They should also check that isAccountsBannerClosedFlow emits true after setIsAccountsBannerClosed(true) is called on the same storage, which confirms the flow and the setter share one preference.